The hit-test handler for the overlay canvas names its list of detected emojis `textLines`, and calls the detection it is checking `eventListener`. Neither name describes what the code holds, so anyone reading the tap logic has to work out that these are `EmojiDetection` entries tested against a circle. The fields and locals should be named for what they are, and those names should match the ones used by the tap handler that builds this object and by the drawer that renders the same list. Behaviour must not change.

Right now `HitTestHandler` takes a `List textLines` in its constructor, next to `callbacks`. When the state's kind `r` is 0, it walks the indices of that list in the order `RangesKt.reversed` gives them. It casts each entry to `EmojiDetection` and checks whether the tapped point lies strictly inside the circle centred at `xCenter`/`yCenter` with radius `diameter / 2`. The first hit ends the loop and its index goes to `callbacks.e`. The variable holding the current entry is named `eventListener`, which is misleading: it is a detection, not a listener.

The fix is a pure rename. The field and constructor parameter become `emojis`, and the loop's local becomes `emoji`, which matches the cast type. I'm keeping this a rename and not restructuring the do/while or the `obj`/`next` double assignment. Those are awkward, but changing control flow would put the first-hit behaviour and the iteration order at risk, and that is exactly what the comment says matters. The comparison stays a strict less-than against `Math.pow(diameter / 2, 2)`.

The rename has to carry through to the other files for consistency. `TapHitHandler` has the same `textLines` field and passes it straight into the `HitTestHandler` constructor, so I'll rename it there as well. `FaceOverlayDrawer` holds the list it draws as `textLines` alongside `faces` and `selectedFace`; I'll rename those to `emojis`, `regions` and `editingRegion` so all three classes agree. The argument order stays the same, so callers need no edits. A test should pin down that a tap inside an emoji's circle still invokes `callbacks.e` with the expected index. It should also check that a tap exactly on the boundary does not.